The "my messages" danmu tab hardcodes full server URLs for two requests: loading the user's danmu and voting one up. Sibling screens hardcode their endpoints the same way, and the host spelling differs between files. Any host or path change means editing scattered literals. All endpoints should come from one shared place.

Today this fragment builds two requests with literal URLs. The paged list request sends p, uid and userToken to a getTanmu path under the user API and routes the result to HUI_FU. The vote request from the adapter's click listener sends uid, userToken and the item id to danmuvote and routes to ZAN. The same danmuvote path is also hardcoded in WoMsgFragment0 and DanMuActivity, and the host there differs from the one here. Drift like that is what a single source of truth prevents. So I'm pointing both calls at constants on the shared U class in com.ys.url: WO_DAN_MU for the list and XBG_DANMU_ZAN for the vote, which the other danmu screens reuse. I'm choosing that over a per-file constant or a base-URL-plus-path helper because the sibling files already follow the same pattern.

Parameters, handler message codes and GET method stay exactly as they are; only the URL source changes. I still need to confirm that U defines WO_DAN_MU and XBG_DANMU_ZAN, and that the host and path they resolve to are the ones these screens should call. The host they use probably differs from the literal here. A test should check that both requests hit the expected paths with unchanged query parameters.